The device_info DAO implementation cannot be read or maintained. Its statement binding, query setup, cursor column lookup and statement release all go through helpers with unclear short names, such as a query helper under a com.bumptech.glide package and one-letter methods like z, s and M. Nobody can tell what a call does without tracing it. The DAO should be expressed in the standard Room and SQLite statement APIs, like the sibling DAOs. Its behaviour must stay exactly the same: the same null handling, column mapping, result shapes and cursor and statement cleanup.

DeviceInfoDao_Impl does ordinary Room work through calls whose meaning I can only infer from context. The insertion and deletion adapters bind through a statement type `i_2`. In the adapters, `z(n)` appears where a NULL goes in, `s(n, value)` where a string goes in, and `M(n, value)` for the long columns product_id and last_record_time. The two read methods get their `RoomSQLiteQuery` from `k(count, sql)`, run it through `c_2.z0(__db, statement)`, resolve column indices with `u_2.p(cursor, name)`, and call `E()` in the finally block. The logic looks right. The names just say nothing, and a Glide class doing database queries is actively misleading.

The fix is to write each call against the API it stands for. Binding goes through `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. Queries come from `RoomSQLiteQuery.acquire(sql, count)`, run through `DBUtil.query(__db, statement, false, null)`, and end with `release()`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. I considered keeping thin local wrappers with better names, but that adds an indirection layer nobody needs. The sibling DAOs in this codebase (BlockRecordDao_Impl, EqInfoDao_Impl, BaseDeviceDao_Impl) are moving to these same Room calls, so following them keeps the DAOs uniform.

The details need care. `acquire` takes the SQL first and the argument count second, which is the reverse of the current `k(1, _sql)`. Leaving them unswapped would not compile, but I still need to check each call site. For `DBUtil.query` I pass `false` for maybeCopy and `null` for the cancellation signal. That is probably what `z0` does with only two arguments, because nothing here asks for cursor copying or cancellation. `getColumnIndexOrThrow` fails loudly when a column is missing. I believe `p` behaved the same way, but I should confirm that before relying on it. Every column is declared in the entity, so the only real way a column goes missing is a schema mismatch. The release must stay in the finally block after `_cursor.close()`, so a mapping exception still returns the query to the pool.

The behaviours the comments describe must survive unchanged. A null mac is bound as SQL NULL, so the delete adapter removes nothing and `getDeviceInfo(null)` returns null. product_id and last_record_time keep their unconditional `bindLong` because they are NOT NULL. license, the column added in schema version 2, keeps its null branch. The placeholder positions 1 through 9 and the by-name index lookup stay as they are. The list method still sizes its ArrayList from the cursor count and returns an empty list, not null, when the table is empty.

Beyond the calls, I need to drop the `ah.u_2`, `c_2` and `h2.i_2` imports and pull in `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. The other DAOs need the same treatment, probably including some not yet touched. I should also check whether anything else still references the short-named helpers, so they can eventually go away.

A test should insert an entity with null bleMac, deviceName, location, longitude, latitude and license, then read it back and confirm those fields come back null while productId and lastRecordTime come back intact. It should call `getDeviceInfo` for an unknown mac and for null, expecting null both times. It should check that an empty table yields an empty list, and that deleting an entity whose mac is null leaves the existing rows in place. A check that repeated queries run cleanly would also catch a statement that is never released.